Every Robolectric test that touches Baidu's speech code has to carry its own annotation that instruments the Baidu utility package so AuthUtil's native library load does nothing. This is repeated in VoiceInputDialogFragmentTest and AiHomeFragmentTest, and any new test could forget it. The setting should apply once, project-wide.

Right now VoiceInputDialogFragmentTest and AiHomeFragmentTest each carry @Config(instrumentedPackages = "com.baidu.aip.asrwakeup3.core.util"). That annotation is what makes AuthUtil's native library load a no-op under Robolectric, since the machine running the tests lacks the library. Because it is per class, a new test that reaches Baidu code without the annotation probably fails on the library load. I am moving the setting into robolectric.properties, which the test runner reads for every test. The per-class annotations then go away, along with the now-unused Config imports in both files. Each class Javadoc should name robolectric.properties as the place the package is instrumented, so a reader does not search the class for it.

The properties entry needs to set the same package value, and it probably belongs under the test resources root so it applies to every test there. I still need to check whether a robolectric.properties already exists. If it does and already sets instrumentedPackages, I have to merge the values rather than overwrite them. I also have to confirm that no other test sets its own Config value for that key that would replace the global one. No new test is needed. Both existing classes should still pass without the annotation, which shows the global setting is being picked up.